The paging callback in the spread report list takes an opaque parameter named `i`, so it is unclear that it carries the page number. The refresh-header helper also stores the parent in a throwaway local. The code should read clearly while behaving exactly as it does now.

In `reqData`, the integer parameter is named `i`. It is stringified and passed to `spreadReport` along with the fixed page size of 20, `type`, `startTime` and `endTime`, so it is really the page index. Renaming it to `pageIndex` documents that without touching the call. This is an override, so only the parameter name changes, not the signature. Nothing outside the method refers to the name.

`refeshHeadView` casts `getParentFragment()` to `SpreadReportfragment` into a local and then calls `updateHeadData(type, shopReport)`. I'm inlining the cast into a single expression. The assumption stays the same: any other parent still fails the cast, and the existing comment already covers that. Sibling fragments such as `ShopOrderItemFragment` get the same `reqData` rename for consistency. Behaviour should be identical, so a test only needs to confirm that page requests and the header update behave as before.